Saving and reading back the player's account fails on environments without the old seeded random-number provider, such as newer Android versions or a plain JVM running Robolectric. The saved account should be encrypted and decrypted the same way on every platform, so the login screen fills in the remembered account and password. The cipher should also use the same explicit mode and padding everywhere.

Today `generateKey` builds the AES key by seeding a "SHA1PRNG" `SecureRandom` from `PROVIDER` and passing it to a `KeyGenerator` for a 128-bit key. That only yields the same key for the same seed while that particular provider exists and treats `setSeed` as the whole seed. Where the provider is missing, `getInstance` throws. Where another implementation answers, the key can differ from run to run, so stored data no longer decrypts. `CIPHER_ALGORITHM` is the bare "AES", which leaves mode and padding to whatever provider is picked. That probably clashes with the `IvParameterSpec` the class already imports.

I'll derive the key directly: the SHA-256 digest of the seed, cut to its first 16 bytes. This stays a 128-bit key, is repeatable everywhere, and needs no provider name. I'll also name "AES/CBC/PKCS5Padding" outright. The encrypt and decrypt paths still need a look to confirm they pass an IV that suits CBC. Values saved under the old key won't read back, so where they are decrypted should tolerate failure. A test should save an account with `SdkUtils.saveAccount` and check that the login screen shows the same account and password again.